The duration formatter in FileFormatter misleads readers. Its local variables are named hrs and min, yet they hold minutes within the hour and seconds, and a comment has to explain this. The code should read plainly so nobody misuses those values, and the formatted output must stay exactly the same.

Right now getFileDurationFormated copies duration into dur, then computes hrs as the minutes within the hour and min as the leftover seconds, all from milliseconds. A comment warns that the names are wrong. I will rename them to minutes and seconds and drop the dur alias. The names then explain themselves, and the warning can become a short note that duration is in milliseconds. I am not pulling out a shared helper, even though similar splitting appears elsewhere. The same cleanup is happening in other places, where redundant int casts go away.

The arithmetic and format strings stay the same. That includes the check for one hour or more, which chooses between "%02d:%02d:%02d" and "%02d:%02d". A test should pin the documented examples: 3,725,000 ms gives "01:02:05" and 125,000 ms gives "02:05". It should also cover 0 ms giving "00:00" and values just below and at 3,600,000 ms.